The restart lambda for the notification type section still refers to its function interface and composer by short, unclear names (lu.n_2, i1.j_2). It should use the standard Kotlin Function2 and Compose Composer types, like the rest of the code, so it is readable and type-consistent.

TypeSectionLambda is the restart body for TypeItemList. It stores the call's arguments and replays them with bit 0x1 OR-ed into changed, and defaultFlags is passed through unchanged. Right now it implements lu.n_2 and casts its first invoke argument to i1.j_2. Those names say nothing about their role. The surrounding composables, such as NotificationSettingsSectionKt, are switching their composer parameter to androidx.compose.runtime.Composer. The sibling restart lambdas (GalleryActionButtonContent, CaptionContent, LabelValueRowRenderer and others) are moving to kotlin.jvm.functions.Function2 in the same way. If this class kept the old types, its cast and the argument it passes on would no longer match what TypeItemList expects.

The change is only a matter of types. I rename the implemented interface and the composer cast. Everything else stays as it is: the unboxing of the second argument, the captured fields, and how changed and defaultFlags are forwarded. A test should recompose the type section and check that TypeItemList is called again with the same title, types and enabled value, with bit 0x1 set in changed and defaultFlags unchanged.